The shared logging helper and the blur-callback method have opaque names, so call sites read as `l_2.a_3`, `l_2.h` and `L(...)`. Nobody reading blur or debug-logging code can tell what these are. They should get descriptive names everywhere they are used, and behaviour must not change.

In TypedDelegate, the `IBlurSetCallback` override is named `L(boolean result)`. For type 5 it reads the debug flag `l_2.a_3` before logging the blur result for a `VBlurLinearLayout`. The same cryptic names appear in other implementers and callers: `CompositeCallback`, `MultiTargetCallback`, the toolbar check-box class and `MoveAnimatorListener`. There, `l_2.h` and `l_2.b` act as info and debug log calls. I am renaming the interface method to `onBlurSet`, the utility class to `TorviRiaLog`, its flag to `debugEnabled`, and the two log methods to `logInfo` and `logDebug`. I am also renaming `q_2.m` to `ThemeIconColorUtils.applyThemeColorForMode`.

The rename has to land in every implementer and caller in one step, including the Kotlin `CompositeCallback`. Otherwise `@Override` or `override` breaks the build. I still need to search the rest of the project for `l_2` and `q_2` references, plus any code that calls `IBlurSetCallback.L` directly. A test should confirm that the blur callback still fires on the renamed method. It should also confirm that the debug-gated logging only runs when `debugEnabled` is true, exactly as before.